The cart manager's public methods have misspelled or misleading names. registe and unRegiste should be register and unregister, and getShopCarItemId actually returns the cart item itself. The title-bar accessor getTitlRightView is misspelled too. Callers should be able to use correctly named methods, which makes the cart API easier to read and find.

ShippingCarManager exposes registe and unRegiste, which only forward to bus.register and bus.unregister. The cart fragment calls them in onResume and onPause, once for itself and once for actionsCreator(), so cart events arrive only while the screen is in the foreground. The names are typos. getShopCarItemId is misleading as well, because it returns a ShopCarItem, or null when the product is not in the cart, and not an id. The activities also call getTitlRightView.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. The callers are app-internal and can all be updated in one go. In this fragment that means the four calls in onResume and onPause. The register and unregister pairing and the refreshData() call stay as they are. The Milk search, list and detail activities need the same renames, and so do the tests that use getTitlRightView and getShopCarItemId. The TempletActivity declaration still needs a look, and any other callers need a search. Behaviour does not change, so the existing tests should pass once they use the new names.